On the clean screen's app storage page, the scan's apps are listed with their sizes, but tapping an app's row does not bring up that app's detail page. The detail page needs to know which app was tapped, and today it cannot tell. Tapping a row such as "Maps" should open the app's detail, showing the app's name and the same data size as the list row. This matters because users reach per-app cleaning from that list. The page's test should cover the tap, and its install and storage-stats helpers should be usable from the other space-cleaner and notice tests.

The test for the app storage page builds the page from a deep scan. It installs two user apps and one system app, marks the host package as a system app, and checks three things: the storage line reads "Storage total used: … / …", the system apps have their own row, and the list holds exactly "Maps" and "Notes" with their formatted sizes. It stops there and never taps a row, so nothing checks what happens when someone picks an app.

The rows are FooterStyle items, one per app, and their node is the app's trash. The detail page, AppListTrashSetActivity, looks up the app by its package. FooterStyle does not override getOpenParam, so the open parameter it hands over probably carries nothing that names the package, and the detail page cannot resolve the app. My plan is to override getOpenParam in FooterStyle: build the parameter with createOpenParam and set its unique description to getPackageName(). I could instead put the package into the intent at each fragment that opens the detail, but that would spread the same knowledge over several pages. The row already knows its package, and the detail page already keys on it, so the row is the right place.

The app trash type is also moving from AppCustomTrash to AppCacheGroup. ListTrashBaseFragment casts the row's trash to decide whether an app item counts as cleaned, so that cast has to follow the new type, and FooterStyle's comment should name AppCacheGroup. Any other cast of a row's trash to the old type still needs a look.

In the test, the installed apps now carry FLAG_ALLOW_CLEAR_USER_DATA, as real user apps do on a phone. The scan and detail path probably care whether an app's data may be cleared, and the companion application-data test lists only such apps, so fixtures without the flag would not match real devices. The launcher keeps FLAG_SYSTEM together with the new flag, so it stays in the system row. The expected list stays "Maps" and "Notes", since the flag should not change what the main list shows.

While walking the recycler's children, the test remembers the child whose title is "Maps". It clicks that row, lays the page out again so the looper runs, and builds the next started activity as AppListTrashSetActivity. It then checks two things: app_name reads "Maps", and app_describe reads FileUtil.formatFileSize(300L << 20), the same size the list row showed. If no "Maps" row is found, the click fails on a null row, which is an acceptable failure because the list assertion just before it would already have caught a missing row.

Finally, layOut, install and addStats lose their private modifier. The new application-data page test and the auto-clean notice test reuse them to install packages with sizes and register storage stats, which saves copying the PackageManager and StorageStatsManager shadow setup into each test. install and addStats become public because the notice test sits in another package. layOut becomes package-visible, which is enough for the application-data test in the same package.